The remind-password reducer no longer matches the shared MVI contract and the models around it. The common Reducer interface now hands reducers analytics as DrareRioAnalytics instead of AnalyticsTracker. RemindPasswordAction lives in a different package than the one this file imports from. EmailEditTextState.NormalEmailText now calls its flag isEditable rather than isEnabled. As a result the reducer fails to compile against the rest of the app. It needs to build again and behave exactly as before, so that authorized users still cannot edit the email field.

Today RemindPasswordReducer implements app.mvi.Reducer with an analytics parameter typed ((AnalyticsTracker) -> Unit) -> Unit. The new Reducer interface declares ((DrareRioAnalytics) -> Unit) -> Unit, so this override no longer matches it. The reducer also imports RemindPasswordAction from actions, but the type now lives under remindpasswordaction. It also builds NormalEmailText with a named isEnabled argument that no longer exists. All three are compile breaks, not behaviour bugs.

The fix is a mechanical alignment. I swap the analytics import and parameter type, point the action import at its new package, and rename the argument to isEditable wherever NormalEmailText is built. That happens in the two text-changed branches and in the RecoveryFailed path that turns a ProgressEmailText back into normal text. The value stays !state.isAuthorized (or !isAuthorized), so the logic is unchanged. I could add a wrapper or keep an isEnabled alias on the state class instead, but the other reducers, such as MovieReducer and NotificationsReducer, are being moved straight to DrareRioAnalytics. Following them keeps the codebase on one contract rather than leaving shims behind. This reducer doesn't seem to call analytics in the parts I'm touching, so nothing inside the lambda needs adapting, though I'll check the rest of the file.

I still need to look at the fragment or view that reads NormalEmailText, since it probably uses the old property name too. I also need to check any tests that construct these states. A test should pin down that an authorized user's NormalEmailText has isEditable false after text changes and after RecoveryFailed, and true for unauthorized users.